Composable lambda classes such as ToggleContentLambda type their modifier field and constructor parameter as the unclear `androidx.compose.ui.d_2` rather than Compose's Modifier. That makes call sites hard to read and mismatches the Compose API. They should use Modifier consistently across the codebase.

ToggleContentLambda is a Function2 that holds a modifier, the enabled and expanded flags, and a Function1 callback, and it takes an int changed value in its constructor. Both the field and the constructor parameter are typed with the fully qualified `androidx.compose.ui.d_2`, a name whose meaning is unclear. The same pattern shows up in many sibling classes, among them WeightToggleContent, VenueSection, ArtistPanel and ContentLambda. In each of them the value is plainly the Compose modifier that gets passed down to the composable. So the fix is a codebase-wide retyping to `androidx.compose.ui.Modifier`, not a one-off.

Here I import Modifier and change both the field type and the constructor signature. The field names and the other parameters stay as they are. I have to be careful not to touch unrelated types that share the `d_2` simple name. ToggleCallbackLambda in conversations3, for example, keeps `v4.d_2 flow`, and only its compose modifier changes. Every caller that builds ToggleContentLambda also needs a look, to confirm it passes a real Modifier. The main check is that the project compiles and that the Compose screens render the same as before.